When the Zim server refuses a connect, or goes away while a connection is open, the driver handles it badly. A refused connect raises an error but leaves the TCP socket open. A statement run after the server has gone can end without any error. Closing such a connection can fail instead of simply closing it. I want a refused connect to release its socket, a failed statement to always raise a SQLException, and close() to always leave the connection closed. That way applications neither leak sockets nor keep going on work that never ran.

In ZJ_Socket the constructor calls super(host, port), which opens the socket, and then runs connect(). If the handshake fails, the exception leaves the constructor. Nobody holds the object, and its own close() does nothing before the connect succeeds, so the socket stays open until the peer gives up. In close(), the disconnect send is guarded only against SQLException. Writing to a peer that has gone probably raises an IOException instead, which escapes before the streams and the superclass socket are closed. socketSendReceive rethrows code 1000 and one specific code. One copy tests -9264 and the other tests 9264. Every other SQLException is swallowed, so a failed update can look successful.

The fix belongs where the problem starts. The constructor catches IOException and SQLException from connect(), calls super.close() directly because our own close() is a no-op at that point, and rethrows. close() also catches IOException around the send, so the streams and socket are always closed. In the copy where connected is cleared last, it has to be cleared before the streams are closed, since closing a stream re-enters close(). socketSendReceive simply rethrows everything and keeps the console message for 1000. I'd rather not add more codes to a whitelist, because any code the list misses would go back to being swallowed. Both copies of ZJ_Socket need the same treatment.

The test uses a ServerSocket peer that answers with a refusal, which its comment gives as RC -9263. The peer then reads with a 5000 ms timeout until end of stream. If the client leaks the socket, the read times out and the task's get() fails. The message must start with "Connect to Zim Server failed". A second part starts a ZisServer, connects, stops the server, and expects executeUpdate to throw. close() must then return quietly and isClosed() must be true.